The quick-settings detail view for the screen recorder hardcodes its own copies of the broadcast action strings, the preference keys for show touches and recording sound, and the sound type values it compares against. If any of these drifts from what the receiver or the settings code uses, the toggles silently stop working or show the wrong state. I want this view to take those names and values from the project's shared definitions so it stays in sync with the rest of the recorder. The visible behaviour and the defaults should not change.

Right now QsDetailRemoteView builds its click pending intents from four full literal action strings, each beginning with "com.samsung.android.app.velvoza.screenrecorder" and ending in ".show_touch_switch", ".sound_mute_checked", ".sound_system_checked" or ".sound_all_checked". updateQsDetailRemoteView reads the "show_touches" boolean, defaulting to true, and the "record_sound" string, defaulting to "mute". It then switches on "mute", "system_sound" and "all_sounds_with_mic" to check the matching option. An unknown value checks nothing. All of these are duplicates of names that other parts of the recorder must agree on: QuickSettingReceiver has to match the actions, and whatever writes the preferences has to match the keys and values. Keeping private literals here is the weak point.

The project already has a Constant class in screenrecorder.common. I'll import it and use it. I still need to confirm that its ACTION_BASE, SHOW_TOUCHES, RECORD_SOUND, SOUND_VALUE_MUTE, SOUND_VALUE_SYSTEM and SOUND_VALUE_MICROPHONE hold exactly the strings used here. Otherwise this refactor quietly changes behaviour. For the actions I'll concatenate ACTION_BASE with each suffix instead of adding four full action constants. I'm assuming ACTION_BASE is the package prefix without a trailing dot, which needs a check. Whether the receiver builds its filter the same way is also worth a look, since both sides should come from one source.

The switch cases need compile-time constants. Java only accepts a case label that is a constant expression. The SOUND_VALUE_* fields must therefore be static final Strings initialised with literals, not computed at runtime. If they aren't, this won't compile. The null case is unchanged: loadStringState falls back to the mute value, so the switch still sees a non-null string unless stored data is odd. The default branch stays as it is, so an unrecognised value still checks nothing. The show-touch default stays true.

Nothing else in this file needs to change. A test should check three things. The four pending intents carry exactly the action strings QuickSettingReceiver listens for. With empty preferences, show touches is checked and mute is selected. Each of the three stored sound values checks only its own option.